Callers of activity accessors like DatumWebInfoActivity.getPresenter must cast the result to the concrete presenter type, e.g. FavoritePresenter, before calling methods such as deleteFavorite. These casts are noisy and unchecked. The accessors should return the right presenter type so callers need no cast.

Today ShareFriendsListener's onComplete dismisses the dialog and then casts the result of DatumWebInfoActivity.getPresenter(dialog.activity) to FavoritePresenter before calling deleteFavorite with the id, "2" and the resource type. The accessor probably returns a general type, which forces the cast. The same pattern shows up across the app's listeners, dialogs and fragments: getPresenter2, getPresenter3, PostDetailsActivity's presenter accessors, MessageWebActivity, VideoListActivity, MinePurchasedActivity, MineCollectActivity, and adapter getData() items cast to GoodsInfoBean or DatumBean.

I'd rather give the accessors and adapters precise return and element types than keep the casts or add casting helpers. Then the compiler checks every call site and the casts can go. Here the call only loses its cast. The deleteFavorite arguments and the dismiss-first order stay the same, so behaviour should not change. I still need to confirm each accessor's declared type really matches what callers used to cast to, or the build fails. A compile of all callers is the main check. A test could also confirm that deleteFavorite still gets the same id, "2" and resource type.